Response handlers across the fragments compare the HTTP status against a bare 200 literal. That hides what the number means and invites inconsistent checks. Success checks should use the standard named HTTP OK status so the meaning is explicit and uniform everywhere.

In ChangePasswordFragment, the handler for the api/user/change-password response checks `code == 200` before showing the success dialog. The logout runs inside that dialog's callback. The same raw literal appears in the other fragments' response handlers too: task lists, rewards, sign-up, forgot-password, work-done and reward details. `java.net.HttpURLConnection.HTTP_OK` already names this value in the JDK. Using it avoids a project-specific constant that every fragment would have to import, and the value is identical, so behaviour does not change.

Here I import `java.net.HttpURLConnection` and replace the literal in the change-password branch. The else-path for non-OK codes and the JSONException handling stay as they are. The sibling fragments need the same swap, including the `when` branch in WorkDoneFragment and the `!=` check in RejectedTasksFragment. There is no new logic to test. At most a test can confirm that an OK response still triggers the success dialog and a non-OK one does not.